When the fund refill report cannot load, because the network call fails or the reply cannot be read, the screen shows the same empty-history message as a dealer with no refills. Dealers are misled into thinking they have no history when the report simply did not load. The screen should say plainly that the request failed and keep the empty-history message for a real empty result. Separately, leaving the screen while the request is still running should not leave the "Please Wait..." dialog attached to a window that no longer exists.

Today the background task in DealerFundRefillReport posts the form, strips tags from the reply, parses it with Gson and assigns jobj.getRefills() to rechlist. Any exception is swallowed, so rechlist keeps its earlier value, which on first load is the empty list it starts with. onPostExecute dismisses the dialog without any check, wraps rechlist in a new MoviesAdapter and shows the empty-history text when there are no rows. A timeout, a server error page or unparseable JSON therefore ends up on exactly the same screen as a dealer with no refills.

I want onPostExecute to tell failure apart from a real empty list. rechlist is already the only thing it reads, since the returned adapter is ignored. So the simplest signal is to set rechlist to null in the catch block and check for null before building the adapter. When it is null, primhistext gets R.string.reqfail and is made visible, and the method returns without touching the RecyclerView. A separate boolean would also work, but it would be one more field to keep in step with the list. A null list is never valid to show anyway. Going this way, a reply that parses but carries no refills also leaves rechlist null, and so does a null jobj, because that throws inside the try. I am fine with both counting as failures, since neither is a real history. I need to confirm that the reqfail string resource exists, and add it if it does not.

The dialog is the second problem. It is created in onPreExecute and cancelable by touching outside. If the activity is destroyed while doInBackground is still running, the dialog is left on a window that is gone. When onPostExecute runs later, its unconditional dismiss could probably throw because the view is no longer attached. I will override onDestroy to dismiss the dialog when it is non-null and showing, then call super. onPostExecute will dismiss only when dialog.isShowing(). That covers both the touch-outside case and the case where onDestroy got there first. Cancelling the AsyncTask in onDestroy is the other option, but it would not stop the HTTP call already in flight, and the guarded dismiss is enough to avoid the crash.

The sibling screens share this pattern and need the same treatment: DealerFundRefillRevReport, FundRefillReport and DealerFundReq each have the same rechlist-starts-empty behaviour and an unguarded dismiss. The class-level doc, the field comments on dialog and rechlist, and the inline comments in onPreExecute and doInBackground all describe the old behaviour, so they need updating to say the list becomes null on failure and the dialog may already have been dismissed.

A test should pin down three things. First, a forced network or parse failure shows the reqfail text and sets no adapter. Second, a successful reply with zero refills still shows the empty-history text, and one with rows shows the list. Third, finishing the activity while the request is in flight dismisses the dialog in onDestroy, and the later onPostExecute completes without an exception from dismissing it.